In the desk phone settings screen, the click handler for both IP setting rows stores the intent that opens IP settings in a variable named as if it were an activity. This misleads readers. The variable should be renamed for clarity, with no change in behavior.

In onClick, the ip_setting_row and ip_setting_row_admin cases each build an Intent for IPSettingActivity. Each case puts the "IS_ADMIN" extra, false for the normal row and true for the admin row, and then calls startActivity. The local holding that Intent is called postingActivity. The name probably comes from copying code elsewhere, and it suggests an activity, or something to do with posting, when the value is just an Intent. Anyone reading the handler has to stop and check what the variable is.

I'm renaming it to intent in both cases. Each case already has its own braced block, so the two locals don't clash and both can use the same plain name without restructuring. I considered pulling the shared lines into a helper that takes the admin flag, which would remove the duplication. I'm leaving that for now so this change stays purely cosmetic. The extra key, its values and the target class all stay the same, so behavior is unchanged, and a test that checks the started intent's component and "IS_ADMIN" extra for each row should still pass as before.